The logging helper used throughout the app is called `a_2`, and its level methods carry terse names such as `d` and `i`. Every call site, including the listener add, remove and permission-result traces in PermissionManager, therefore reads as noise. Nobody can tell at a glance that a call is logging, or at which level. Give the logger a descriptive name across the codebase so log calls are readable and easy to search. Keep every message text and call argument as it is.

In PermissionManager the logger is reached through the fully qualified `a.q.a.a.b.a_2`. It is called with `debug` in addPermissionListener, onPermissionChanged and removePermissionListener. In onPermissionChanged it also logs each permission as GRANTED or DENIED, depending on whether the result equals `PackageManager.PERMISSION_GRANTED`. The class name `a_2` says nothing about what it is. Elsewhere, calls like `a_2.d(exception)` and `a_2.i(...)` hide their level. The name `d` for the exception overload is especially misleading, because it reads like debug.

I am renaming the class to `Logger` in the same package and giving the short level methods clear names: `i` becomes `info`, and the exception overload `d` becomes `error`. I could add a wrapper and keep `a_2` as a delegate, but that leaves two names for one thing, and the old one would keep spreading. A straight rename keeps one entry point. PermissionManager uses the fully qualified form, so I keep that form and change only the class name. That stays consistent with the file and avoids touching its imports.

The rename has to reach every caller, in Java and in Kotlin (DotIndicatorView, for example). Varargs calls like `debug(TAG, " to: json=", jsonInfo)` must still resolve to the same overload. Message strings and the surrounding control flow stay exactly as they are. Before removing anything, I still need to search the whole project for leftover `a_2` references, including any reflection or proguard rules. A compile of all modules is the main check. A test could also confirm that `Logger.error` and `Logger.info` route to the same levels the old `d` and `i` used.